The main activity does not build. Several calls go to members with unclear one-letter names that the Android and AndroidX classes do not offer. The file also still uses older names for the BLE controller's pending firmware command list and for the connected device's info. Because of this, the FAB snackbar, fragment navigation, the Up arrow, back-stack handling on Bluetooth disconnect, and the firmware upload progress cannot work. The activity should compile against the current controller and fragment classes and do what each call site plainly intends.

The FAB click handler builds a Snackbar and sets its action, then ends with `.j()`. Loading the default fragment calls `.O()` straight on `findFragmentById(ViewIds.fragment_lobby)`. `replaceFragment` calls `currentFragment?.N()`, then `a(R.id.container, fragment, tagName)` on the transaction, `addToBackStack(null)`, and a bare `a()`. `onBackStackChanged` calls `currentFragment?.O()` when the count has dropped and `supportActionBar?.d(...)` with true or false depending on the count. The disconnect branch of `GattCallback` calls `supportFragmentManager.f()`. None of these names mean anything readable here, and they will not resolve, so the file cannot compile.

I'll work out each call from how it is used. The Snackbar chain needs `show()`, or nothing appears. `replaceFragment` is named for `replace(R.id.container, fragment, tagName)`, and after `addToBackStack(null)` it has to `commit()`. The call before the new transaction pairs with the resume calls elsewhere, so `N()` is `onPause()` and `O()` is `onResume()`. The boolean on the action bar follows `backStackEntryCount > 0`, which matches `setDisplayHomeAsUpEnabled`. On disconnect the activity drops back a level, which is `popBackStack()`.

I considered dropping the manual `onPause()`/`onResume()` calls and letting the fragment lifecycle handle them. I'm keeping them because the fragments probably rely on this. `ColorSelectionFragment` refreshes the BLE menu icon and `action_save` visibility in `onResume`. `HsiModeFragment` is moving its view setup into `onResume` and saving its bar progress in `onPause`. Calling these by hand outside the normal lifecycle is worth a look later, but changing that behaviour is not part of this fix.

`findFragmentById` returns a nullable Fragment, so the default-fragment resume has to be a safe call. Otherwise the lobby fragment being absent would either fail to compile or crash. `currentFragment` is already used with `?.`. The firmware loop keeps its check that `packets?.isNullOrEmpty() == false` before it reads and removes index 0, so an empty or null list still sends nothing. The progress bar `max` still uses `!!` right after the list is assigned. The scan-mode path still checks that `index` is non-null and greater than 0 before it copies into the payload at `index - 1`.

Other code has to line up with this. The controller's command list is now `packets` wherever it is assigned, read, drained and reset to null, and the device exposes `deviceInfo` rather than `info`. I still need to check that the controller class actually declares these, with matching nullability. The fragments are moving to the new controller names (`payloads`, `sensorFlags`, `ackFlags`, `names`, `floatValues`, `device`), to a `mainActivity` property, and to `mainActivity.config` and `mainActivity.callback`. I should check that the activity exposes `config` and a settable `callback` so those fragments compile too.

Tests should check the following. Tapping the FAB shows a snackbar. `replaceFragment` puts the fragment in `R.id.container` under its tag, raises the back-stack count by one, and turns on the Up arrow. Going back drops the count, resumes the current fragment, and turns the Up arrow off again at zero. Starting a firmware update sets the progress `max` to the size of `packets`, and the list shrinks by one for each write. A disconnect clears `packets` to null, resets `isWritePending` and `firmwareUpdating`, and resumes the current fragment. On the GATT disconnect path, the back stack is popped.